Java click listeners in the app.profile.tabs package need to reach BookmarkTabController's retry, search and project-item click handlers, and today they have no static entry point to call. Java code should be able to forward a retry click, a search click, or a project item click (with the model, item view, clicked view and position) to a given controller. For a project click, the controller should receive that model's project.

BookmarkTabController is a Kotlin TypedEpoxyController. It builds skeleton, bookmark item, error and empty-state models from ProjectListState and holds onRetryButtonClick, onSearchButtonClick and onProjectItemClick. The Java listeners in app.profile.tabs need a plain static method they can call with the controller passed in, so I'll add a companion object of @JvmStatic bridges. Each takes the controller as its first argument and takes View? parameters the Java side provides. The view arguments go unused for retry and search. The project bridge takes the ProfileBookmarkItemModel_, a ProjectItemView?, the clicked View? and the position. That is probably the shape of an Epoxy model click listener, so the Java side can pass those values straight through.

The project model's project() may be null. In that case I skip the call rather than forward a null into onProjectItemClick. This needs the View and ProjectItemView imports. Making the handlers public and calling them directly would also work, but a named static entry point keeps the Java call sites simple. The Java listeners still need a look to confirm they match these signatures. A test should check that each bridge calls the matching handler exactly once, and that a model whose project() returns null causes no project click.